The base activity lets subclasses toggle the title bar's visibility, but nothing more. The region selection screen needs its content drawn without leaving room for the system bars, and long titles shown in full instead of being cut off with an ellipsis. Both need base activity support.

Today BaseActivity offers setTitleBarVisible and getBackView around titleBar(), and nothing else about window fitting or how the title is truncated. The region screen, in its getTitleBarViewId override, wants to call fitWindow(false) and setEllipsize(false) before returning binding.titleBar.root.id, so those two names must exist on the base class. I'll add them as small helpers. fitWindow sets fitsSystemWindows on the first child of android.R.id.content, which is the inflated binding root, rather than on the decor view. setEllipsize finds R.id.title_text inside the title bar and sets TruncateAt.END or null.

Edge cases: the region screen calls these while the title bar id is still being resolved. titleBar() may therefore return null, or the content root may not be attached yet, so both helpers use safe calls and do nothing in that case. This timing needs a look. A test should check that ellipsize is null after setEllipsize(false), END after setEllipsize(true), and that the content root's fitsSystemWindows follows the flag.